The order-list tabs misbehave in two ways. The first tab's refresh runs through setUserVisibleHint before the fragment is attached. That is too early, and the page gets loaded later anyway. Separately, when a load-more request fails, the page counter has already moved on, so the next scroll skips the page that failed. Each tab should refresh only once it is live, and a failed later page should be requested again on the next load-more.

Right now setUserVisibleHint calls onRefresh whenever isVisibleToUser is true. A pager marks its first page visible before the fragment is attached, so on that page onRefresh fires before onCreateView has built the list and adapter. The first page is loaded in onResume anyway, so this early call is redundant and probably unsafe. I'll require isResumed() as well. Later tab switches still refresh, because those fragments are already resumed. The field comment says onLoadMore advances cureentPage_ before each request. In the failure branch for arg1 51, a page-1 failure clears the list and shows the empty state, while any later page does nothing. The counter stays advanced, and the next load-more jumps past the page that failed. Decrementing cureentPage_ in the non-page-1 branch makes the next load-more ask for the same page again. I'm also making context an instance field instead of static, so one fragment doesn't keep another's Context alive.

The sibling fragments (MyGoods, MyFood, QiangFood) share this pattern and get the same fixes, and SendOrderNumActivity gets the same failed-load-more fix. Tests should check that setUserVisibleHint(true) before resume sends no request. They should also check that after a failed page-2 load, the next onLoadMore requests page 2 and the rows already shown are kept.